In the persistence classes, the local variables that hold SQL text and bound values are often named for the wrong kind of statement. In Insertar_Tadespla, the buffer that builds the INSERT into TADESPLAZ is called sqlSelect, and the same name is used for the audit-log text, the insertar call and the error message. Anyone reading or debugging the code is led to think a query runs when a row is actually written. The names should match what each statement does. Behaviour, the SQL text, the audit record and the log output must stay exactly as they are.

Insertar_Tadespla creates a StringBuffer named sqlSelect and appends an INSERT into TADESPLAZ with eight columns and eight placeholders. It fills an Object[8] called aValores. The same buffer is then used three times: Utilidades.obtenerSentenciaSQL builds the audit text from it for pertareg.insertarLog, ParametrosConfiguracion.dataStore.insertar runs its toString, and the ERROR log in the catch path prints it. Nothing here is a SELECT. The name was probably copied from a query method and never changed. It is misleading, because the comment before insertarLog says the audit text must come from the same buffer and values passed to insertar. A reader looking for the statement behind a failed insert is told it is a select.

The fix is a pure rename from sqlSelect to sqlInsert. I also thought about removing the StringBuffer and using one string literal, since every append is constant. That would change how the audit and logging code receives the SQL: obtenerSentenciaSQL takes the buffer. It would also make the method look different from its siblings, so I keep the buffer. aValores is already named correctly here, so it stays.

Each use of the variable has to change at once: the declaration, the nine appends, the insertLog argument, the insertar call and the error message. If one is missed, the code will not compile, which is a useful check. The comment next to insertarLog names the variable, so it has to change too, or it will point at a name that no longer exists. The order of calls stays the same. The audit log is written before insertar, and the commit still happens only when exito is true. Any ExcepcionIxsano is still caught and logged, and the method returns false. None of the statement text changes, so the audited SQL and the log lines will come out identical.

The same problem exists in other classes. PersistenciaTabenefi builds an UPDATE in a buffer named sqlInsert. PersistenciaTaconaut's CrearAutorizacionValida uses sqlSelect for an insert and aCondiciones for values. insertar_actos calls its insert values aCondiciones. PersistenciaTavolin and PersistenciaTanivelEspecialidadTanivelActo hold UPDATE strings in sqlSelect. Each of these gets the matching rename, and in PersistenciaTabenefi aCondiciones stays, because there it really holds the WHERE binding. I should also search the rest of the project for other mismatches of the same kind.

Because nothing should change in behaviour, a test should pin down the observable output rather than the names. Calling Insertar_Tadespla with a sample Tadespla and a medico should give the same audit text through insertarLog. That text should be the INSERT with the eight values substituted. The same SQL and value array should reach insertar. When insertar returns false, the method should roll back and return false. When an ExcepcionIxsano is raised, the ERROR log should still contain the full INSERT text.